Tapping an image on a quiz results card opens the full-screen image dialog, but the dialog stays blank because nothing ever loads the picture at the given url into it. The tapped image should actually appear, filling the screen, so users can look at it closely.

Right now ViewImageDialog builds an ImageView with the url as its content description, FIT_CENTER scaling and a click-to-close listener. It never loads anything into it, so its drawable stays null and the dialog opens empty. I'll enqueue a Coil ImageRequest for the url with the view as its target. A plain target-based request would try to measure the view, and that view has no size of its own until an image is in it. So I give the request an explicit size taken from resources.displayMetrics (widthPixels by heightPixels). That matches a full-screen viewer, and FIT_CENTER handles the aspect ratio. The loader is built on the application context.

For the test, I'll write a tiny 4×3 PNG into the cache dir and call showImageTapToZoom with a file Uri, the same call a results card makes when tapped. Then I wait until the current ViewImageDialog's ImageView has a non-null drawable.